On the item detail page, several actions do nothing when tapped: opening the item's coupons, opening the shop's coupons, and the bottom bar's add-to-cart and buy buttons. Product parameters and the area chooser do nothing either. These actions should open their floats or fire their taps, because users cannot reach coupons or buy from the page today.

Right now TMDetailEventCreator maps only two keys: open_url and open_sale_promotion. Any other key returns null, so the item's coupons, the shop's coupons and the bottom bar taps produce no event at all. The keys I need are open_coupon, open_shop_coupon, add_cart and buy_now. I'm adding a branch for each. open_coupon builds an OpenCouponEvent from the params. I expect its subscriber to fall back to the page's coupon node when the params name no url, and I still need to check that. open_shop_coupon builds a CouponEvent. add_cart gives ReserveEvent and buy_now gives ReserveCancelEvent, which are the 20604 and 20605 taps. For product parameters and the area chooser, I don't want to copy keys in here. Those are probably already handled by the generic ActionFactory, so unknown keys should fall through to it instead of returning null. ActionFactory still returns null for anything it doesn't know.

The extension creator gets the same kind of gap filled: open_services, open_tax_desc, open_size_chart and open_chima. The class header comment has to describe both the new keys and the fallback. A test should open a detail page, tap the coupon and shop-promotion entrances, and check that the right float fragment appears with its rows. Another test should check that a coupon action without a url still shows the page's coupons.